The base fragments' presenter and adapter fields still carry the Hungarian "m" prefix (mPresenter, mAdapter). We want them renamed to plain presenter and adapter across the fragment hierarchy. The dependency-injection wiring must stay consistent so every list fragment still gets its presenter and adapter.

Right now CategoryCommonListFragment's members injector sets the android injector through BaseFragment_MembersInjector.injectAndroidInjector. It sets the presenter through BaseFragment_MembersInjector.injectMPresenter and the adapter through MixArticleListFragment_MembersInjector.injectMAdapter. Then it sets its own layout with injectMLayout. Once the base fields become presenter and adapter, the helpers that write them become injectPresenter and injectAdapter. The old names then no longer resolve, so every subclass injector that calls them has to follow. That includes this one, CategoryCustomListFragment, CircleArticleListFragment and SearchArticleResultFragment. MsgTypeFragment and SearchLogFragment also have their own adapter helpers.

I keep the call order as it is: base fields first, then the adapter, then mLayout. Only the base-class names change. The subclass's own mLayout and its provider names stay as they are, because this fragment's field is not part of the rename. A test should check that after injection the fragment's presenter, adapter and layout hold the values from the providers. It should also check that a null Integer from mLayoutProvider still fails when it is unboxed to int.